When the night light is already on and another mode control such as "read" is tapped, the app starts a second night-light blinker thread. The first one is never stopped, so the light blinks twice as often. Only one blinker should ever run, however often the night-light branch is re-entered.

In LightInterface, the branch that turns the night light on resets the loop flag with sleepthread.isSleeps(). It then always wraps the shared sleepthread runnable in a new Thread and starts it. When that branch runs again while the old thread is still looping, two threads post message 1000 at the same time. I will start a new thread only when thread is null or no longer alive. A live thread simply keeps looping, because isSleeps() sets the flag back to true. The sleeps field is written from the UI thread and read from the worker, so it should be volatile to make sure a stop is seen.

There is a possible race. isSleep() may have cleared the flag while the old thread has not yet exited. I still need to check whether that thread reads the flag again after isSleeps() sets it to true before it returns. If it does, it carries on. In HomeControlTest, after the night light is on, I tap read. The test should then count the live threads whose stack includes LightInterface$sleepThread and assert there is exactly one.